In the Mojave RCP application, the resource views (Mojave Explorer, Package Explorer) cannot show workspace resources properly. Opening Mojave Explorer should list open Mojave projects and their Cactus folder tree with correct labels, without logging errors, as it would inside the full IDE.

Today ApplicationWorkbenchAdvisor only names the initial perspective and creates the window advisor. It never sets up the workbench. Outside the full Eclipse IDE application, nothing registers the IDE's adapters for IResource objects. Tree viewers built on the workbench label and content machinery therefore probably get no workbench adapter for projects, folders and files, and they render poorly or log errors. The fix I want is to override initialize(IWorkbenchConfigurer) and call IDE.registerAdapters(). That is the standard hook for RCP apps that reuse IDE views. I prefer it to writing per-view adapter factories, because one call covers every resource view.

The MojaveExplorerTest pins this down. It opens the view and expands the tree. It expects only "cactusproj" at the top: the plain project and the closed project are excluded. It expects Makefile and arrangements under Cactus, and param.ccl under Boundary, with no ERROR status logged. Ui.sync also needs to rethrow assertions raised on the UI thread, so that failures there surface in the test.